The build-time lookup in AppInfoFetcher names its locals with terse abbreviations, zf and ze. A reader has to stop and work out that these are the APK's zip archive and its manifest entry. The method should read clearly, with behaviour left exactly as it is.

Today the method opens applicationInfo.sourceDir as a ZipFile bound to zf and asks it for "META-INF/MANIFEST.MF", holding the result in ze. It then assigns ze.getTime() to buildTime. Any Throwable is caught and logged, leaving buildTime at 0. That includes the NullPointerException that comes when the entry is missing. I'll rename zf to zipFile and ze to manifestEntry so each name states what it holds. I'm not reworking the logic at the same time. Adding an explicit null check or turning -1 into 0 would change behaviour, and the existing comments already describe both of those outcomes as they stand.

The try-with-resources still closes the archive, and the catch, the log message and the fallback to 0 stay the same. The names are local, so nothing outside the method needs to change. Other classes are getting the same kind of naming cleanup. Existing tests should pass untouched. At most, a test could pin down that a manifest-less APK still yields 0.